The memory monitor screen keeps refreshing its data in the background after it is destroyed. The periodic refresh scheduled at startup is never stopped, so ticks keep firing against a dead activity. That wastes work and can post updates to a torn-down screen. Closing the monitor should stop all refreshing.

Right now the setup code creates an anonymous `new Timer()` and schedules a `RefreshTask(this)` at a 1500 ms period starting immediately. Nothing keeps a reference to that Timer. `onDestroyMemoryMonitor` only unregisters `batteryReceiver` and calls `super.onDestroy()`, so the timer thread keeps running and probably keeps sending messages to `monitorHandler` after the activity is gone. Without a handle there is no way to cancel it. I could have `RefreshTask` check whether the activity is finishing, but the thread would still be alive and ticking. Keeping the Timer in a field and calling `cancel()` on it during destroy stops the thread itself, which is the simpler fix.

I put the cancel next to the receiver unregistration in `onDestroyMemoryMonitor`. One edge case: if destroy runs before the setup code has assigned `refreshTimer`, the field is null and `cancel()` would throw. It is worth checking whether the lifecycle guarantees the order or whether a null check is needed. Messages already sitting in the handler queue can still arrive after cancel. A test should show that once the activity is destroyed, `RefreshTask` stops running and no further refresh messages reach the handler.